The variable and parameter names inside UinGetter are hard to read. Locals are called things like localUinMapping, localResultListener, localInvalidProtocolBufferNanoException, arrayOfByte and localQueued, and the placeholder constructor parameters are called paramByte. This makes the uin lookup, the callback chaining and the request sending slower to follow and review than they should be. I want the class to read naturally, with short names that say what each value is for. Its behaviour must stay exactly the same: the same caching, listener notifications, error code and message, request types and send order.

UinGetter has two paths for turning ids into uins. In the first, the channel callback parses the reply into a UinMapping. It stores the pair in resolvedUins only when both id and uin are positive, but it notifies the current request's listeners in every case. A parse failure reports -1 with a fixed message. In the second, a lookup that misses the cache becomes a PendingQuery. If a query for the same id is already queued, the new callback is chained onto it through an anonymous UinCallback that calls both the earlier and the new callback. Otherwise the query joins the end of pendingQueue. When nothing is in flight, the head is sent with command 3012. Separately, the request queue path polls currentRequest. It fills uin when the type is 3011 and id for any other type, then sends using the request's own type.

None of that logic is wrong. The problem is the names. Most locals have a "local" prefix plus their type name, the serialized bodies are "arrayOfByte", and the dummy byte constructors on PendingQuery and UinRequest take "paramByte". The names carry type information the declarations already give and no information about purpose. That matters most in the chaining block, where localQueued, localPrevious and localAdded make it hard to see at a glance which callback is the old one and which is the new one.

I'll keep this a rename and nothing more. The code invites bigger cleanups: the two send paths build a UinMapping and serialize it in almost the same way, and the byte-taking constructors only delegate to the no-arg ones. Merging the send paths or dropping those constructors would change structure and possibly call sites, and that should be its own reviewable step. So I rename locals to mapping, body, listener, query, iterator, queued, previous, added, request and e. The byte parameters become "unused", which describes their role honestly. The existing comments stay as they are.

With a rename, the real risk is capture and shadowing. previous and added are captured by the anonymous UinCallback, so they must stay final, and they must not clash with the accept parameter, which is named uin. mapping and body are declared in the runnable and in the send method. I still need to confirm they don't shadow a field of the same name in UinGetter or in the enclosing anonymous classes, because a shadowed field would quietly change later reads in that scope. Likewise, "e" in the catch block must not hide anything the handler relies on. Anything referenced through UinGetter.this or this stays untouched: current, currentRequest, pendingQueue, resolvedUins, channelCallback.

No other file should need changes. Everything renamed is local or a constructor parameter, and parameter names are not part of any call site. The escaped error string, the -1 code, and the 3011 and 3012 values keep their current form, and I leave them exactly as they are.

For verification, compiling cleanly is the first check. Beyond that, a test should lock in the behaviour the rename must not disturb. A reply with both values positive should be cached and notified. A reply where either value is zero should be notified but not cached. A malformed body should produce onError with -1. Two lookups for the same queued id should invoke both callbacks, the earlier one first. A type-3011 request should serialize uin, while other types should serialize id.